Photo compression before base64 upload never actually downsamples large images, because the scale loop sees zero dimensions and leaves the scale at 1. When the image cannot be decoded, the function crashes. Large photos should be scaled down, and undecodable files should still produce a base64 result instead of throwing.

In toCompressedBase64, the options object o is set up with inJustDecodeBounds = true, but nothing ever decodes with it. So o.outWidth and o.outHeight stay 0, the loop comparing halved sides against IMAGE_MAX_SIZE never runs, and scale remains 1. The fix is to run a bounds-only BitmapFactory.decodeFile on absolutePath with o right after the options are built. The loop then has real dimensions and can double scale while both halved sides stay at or above IMAGE_MAX_SIZE. I also update the comment that describes the loop.

The second problem is that if the real decode returns null, bitmap!!.compress throws. And because the file is overwritten first, the original bytes would already be gone. I check for null before createNewFile and return this.toBase64(), so the untouched file is encoded instead. That check has to come before the overwrite. A test should confirm that a large image yields a scale above 1 and that a corrupt file returns the plain base64 without throwing or changing the file.